The comment dialog still uses raw types and magic numbers. Its send-comment and send-reply calls subscribe with a raw BaseSubscriber and a raw HttpResultFunc, so onSuccess receives an Object that is cast by hand to EditReplyCommentEntity. The "comment sent" event is posted with the literal id 8001, which gives no hint of what it means or which subscribers listen for it. I want this code typed and readable, in step with the fragments being tidied the same way, with no change in behaviour. The same messages must still reach the same listeners, and the same toasts must appear.

Today both network paths in the dialog, the plain comment and the reply, chain the service call through observeOn, then a raw `new RetrofitHelper.HttpResultFunc()`, then subscribeOn. They subscribe with an anonymous raw `BaseSubscriber`. Its `onSuccess(Object o)` casts to `EditReplyCommentEntity` and passes the result to `handleResult`. On a "0" bus code, `handleResult` posts `new EventBusMessage(8001, null)` to EventBus and toasts "发送成功". Otherwise it toasts the server's message. The cast compiles, but the compiler cannot check that the mapped type really is `EditReplyCommentEntity`, and the bare 8001 tells a reader nothing.

I'll parameterize the subscriber as `BaseSubscriber<EditReplyCommentEntity>` and use the diamond on `HttpResultFunc<>`. Inference should then carry the entity type from the service's return type, and `onSuccess` can take the entity directly, with no cast. This relies on `getCommentService().sendComment` and `sendCommentReply` being declared to return a typed wrapper of `EditReplyCommentEntity`. If either returns a raw or different type, the diamond will infer something else and the override won't compile. I'll check those signatures before relying on inference. For the event id I'll use the named constant `EventBusMessage.SEND_COMMENTS`, the way BookshelfFragment and MyFragment now switch on named constants instead of 2002, 2004 and the rest.

The constant must hold exactly 8001. Any subscriber still comparing against a literal 8001, or already using the constant, has to keep matching. I'll grep for 8001 across the project so the receivers and the sender agree. The `afterTextChanged` parameter is misleadingly named `charSequence` when it is an `Editable`. I'll rename it to `editable`, which is cosmetic. I'm leaving the existing `else` branch alone: it calls `entity.getBusMsg()` even when `entity` may be null. That is outside this tidy-up, but a reviewer may want to look at it.

No behaviour should move, so the useful checks are simple. Sending a comment and sending a reply should each still post a message whose id equals what listeners expect, and still toast on success. A non-"0" bus code should still show the server message. A compile-level check that `onSuccess` receives the entity type without a cast confirms the generics line up.